The WeChat Pay result screen talks to the WeChat SDK through types and methods with unclear one-letter names, for example an interface `b_2`, a factory call `e.a(...)`, and two overloads both called `a`. Nobody can tell which callback handles a request and which handles a response, or what `resp.a` and `resp.a()` mean. This screen should be written against the WeChat open SDK's documented public API, so it reads plainly and builds against the published SDK. Its behaviour must stay exactly the same.

Right now the activity gets its API object from `e.a(this, "YOUR_WECHAT_APP_ID")`. In `onCreate`, and in `onNewIntent` after `setIntent`, it passes the intent to `wxApi.a(intent, this)`. It implements `b_2`, which gives it two callbacks both named `a`. One takes a `com.tencent.b.b.e.a_2` and is empty. The other takes a `com.tencent.b.b.e.b_2`. It logs `resp.a` as the error code, checks whether `resp.a()` equals 5, meaning a payment response, and if so finishes `EventOrderPayActivity.currentActivity`. The logic is fine. The problem is that none of these names say what they are, and the two identically named overloads are easy to confuse.

I'll switch to the public opensdk packages. The factory becomes `WXAPIFactory.createWXAPI` and the handle type becomes `IWXAPI`. Dispatch becomes `handleIntent`. The handler interface becomes `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`. The response fields become `errCode` and `getType()`. This is a rename that keeps the behaviour the same. It is not a restructuring: the type-5 check, the log tag and message, the `setIntent` comment and the finishing of the order payment screen all stay as they are. The app ID placeholder also stays; it is not part of this cleanup. I'll keep the empty `onReq` as it is.

Outside this file, the build probably needs to depend on the published open SDK instead of whatever supplies the `com.tencent.b` classes. Any other WeChat entry activity in the project probably uses the same names and will need the same move. I still need to check that. A test should check three things. First, a response of type 5 delivered through `handleIntent` closes the payment screen. Second, a response of any other type leaves both screens open. Third, the logged error code matches the response's `errCode`.